The PDF preview save thread fails to build. It imports a FileUtils class from a package that no longer exists. When the save finishes, it calls a preview-refresh method on the preview activity, and that method is no longer the one the activity offers for redrawing. Saving pages should compile again and rebuild the preview when it is done.

PdfPreviewSaveThread runs the save in the background. It then posts a Runnable to the UI thread, and that Runnable calls hiddenLoading and refreshPreview on PDFPreviewRecycleActivity. Related files are moving their BitmapUtils and FileUtils imports onto app.scanner.util. This file still pulls FileUtils from app.scanner.camera.document.core.util. That makes it the odd one out, so I point it at app.scanner.util.FileUtils. BitmapUtils already comes from app.scanner.util; I only move that import above the android import.

For the UI callback, the activity's way to rebuild the preview list is probably setupAdapter. I call that instead of refreshPreview and keep hiddenLoading in front, so the spinner clears before the list is rebuilt. I still need to check that setupAdapter is public and safe to call a second time once the adapter exists. It may create a new adapter, and that could reset the scroll position.

A test should save a few pages and check three things. The loading indicator goes away. The recycler then shows the updated pages. Nothing is touched off the main thread.